When a user runs a torrent search and the app is paused or stopped, and the main screen is recreated, the search screen should still show the same query text, the same selected torrent site, and the earlier results. Today no test covers this, so a regression here would go unnoticed.

The existing search tests drive one MainActivity instance throughout. None of them leave the activity and come back. To check that the query, the engine spinner and the result list outlive a pause, I need the ActivityController that built the current MainActivity, so I can call pause and stop on it. Because startMain returns only the activity, I plan to keep the most recent controller in a static lastMain field on AppTestBase, set inside startMain. The other choice is to give startMain a new return type, but that would touch every caller.

The new test searches Nyaa for "debian", then pauses and stops lastMain. It starts a fresh MainActivity, opens search again, and looks up the "Search" fragment's view again. It then checks three things: the query EditText holds "debian", the srcSpinner position is TorrentSite.Nyaa.ordinal(), and the list adapter still has one entry. Whether that state is kept in a static, in the fragment, or in saved state probably needs a look.